The window-state setters that open the file panels have misleading names: one called "directory" sets the left panel and one called "path" sets the right panel. Code that builds window states should say plainly which panel it opens, so nobody sets the wrong side by mistake.

WorkspaceManager builds WindowState objects in two places. For a new window with a resolved starting directory, it calls setDirectory and then setPath with the same value, which opens both panels there. For a duplicated workspace, it calls setDirectory with the source session's directory, which touches only the left panel. Nothing in those calls tells the reader which side each one sets. The doc comments in WindowState say it: setDirectory writes leftPath and setPath writes rightPath. Adding clearer javadoc would not help at the call site, so I will drop both setters and call the panel-named leftPath and rightPath methods on WindowState instead.

Behaviour must not change. When resolveDirectory returns null, state stays as it was. A duplicate keeps the rightPath it already had from its source state. Other callers of the two old setters probably exist and need a look before the setters go. Tests should check that a new window gets the starting directory on both sides, and that a duplicate changes only the left panel.